The presenter's method that loads received notices from the database is hard to follow: the Observable chain uses single-letter method names, and the name of the class that does the read is unclear. It should read as ordinary RxJava so maintainers can see the threading at a glance, with loading behaviour unchanged.

Right now getReceiveInformsFromDb builds an Observable by calling a, b and a on it, with a DbNoticeSource as the producer. Schedulers.newThread() and AndroidSchedulers.mainThread() are the arguments, so the chain probably means create, subscribeOn and observeOn, but the names hide that. senderType goes only to the source, and isRefresh and isUseCache go only to DbNoticeSubscriber, as the comment says. I'll switch to Observable.create(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()) and use TeacherNoticeSubscriber as the producer, taking the presenter and senderType as before. I'll update the comment so it names the class that does the read.

The read still runs on a new thread and results still arrive on the main thread. The subscriber is untouched. Other places that use DbNoticeSource or the short Observable methods still need a look so everything builds. A test should check that the source receives senderType, that the subscriber receives isRefresh and isUseCache, and that delivery happens on the main thread.